The Level class reaches back into itself in a roundabout way. When the player steps onto an exit, it decrements the level counter through the global game object instead of its own field. symAt reads the tile map the same way. There is also a stray double semicolon after the mapPlayer colour constant. This is cleanup, part of a wider pass that removes similar redundancies across the game. Behaviour should stay the same.

Inside Level, spaceAt handles tile code 4 for the player by calling dr.lv.level-- and then dr.pl.round(), and returns false. symAt bounds-checks against S_W and S_H and then returns dr.lv.map[y][x]. Both go through the MIDlet's reference to the current level instead of using this object's own level and map fields. That works only while dr.lv happens to be this instance. It also reads as though another Level were meant. I'm switching both to the plain field accesses, level-- and map[y][x], and dropping the extra semicolon on mapPlayer. The other call in spaceAt, dr.pl.round(), rightly stays external because it belongs to the player.

This assumes dr.lv is always the instance these methods run on. It probably is, but I'll confirm where Level is constructed and assigned before relying on it. The behaviour to pin down in a test is unchanged. Stepping the player onto tile 4 lowers level by one, starts a new round and blocks the move. symAt still returns -1 for any coordinate outside 0..S_W-1 and 0..S_H-1, and otherwise returns the stored byte.